Status and report requests that can legitimately yield no result (204, 404, queued jobs) declare a non-nullable result type, so the "no result" case is hidden from callers. The declared result type should show when null is possible. Reading a nested JSON object should not need a throwaway empty-array argument.

In this status request, 204 and 404 are accepted so that a job with no status yields null rather than a failed request. Yet the class extends RequestWithServiceIdAndOperationId<RemoteBatteryChargeAction>, so its declared type does not say that null is possible. The same mismatch appears in the pairing, honk-and-flash, vehicle status, mobile key, heating and climatisation requests. I want each of them to declare the nullable type, RemoteBatteryChargeAction? here. The base request then probably stops adding nullability itself, and that still needs a look. Subclasses that always produce a value can then keep a non-null type.

The JSON get helper also makes callers pass arrayOf() or emptyArray() before the factory lambda. Here I use the trailing-lambda form, get("action") { RemoteBatteryChargeAction(it, action.type) }. Other call sites that pass a function reference such as ::RemoteHonkAndFlashAction need the parameter name instantiate. The parsed action must still carry the polled action's type, not one read from the response. A test should check that 204 and 404 still give null and that 200 parses the action with that original type.